The request screen's method that ends a server request is called handleCommand. It takes the request's result or error code, not a user command, so the name misleads readers. Some local names there are vague, and some comments point to "line 912", which means nothing. Rename these things clearly without changing any behaviour.

MessageScreen.handleCommand(int errorCode) clears the pending task. It then uses the high and low halves of the code to decide which screen or message comes next. Task calls it at the end of a request, while holding the screen's lock. Despite its name, it never sees a command, so I'll rename it handleResult. The old name could be mistaken for a command handler, and a clear name is better than a comment explaining the odd one. The locals flag and j become found and next, which say what they hold. The two comments that cite "line 912" should describe the final check that skips endRequest instead, since line numbers drift.

Every caller has to follow the rename. That means the call in Task, its class comment, and RequestTest's check helper and its direct call. I'll also rename the test method to match. Nothing else should change: the existing expectations about alerts, screens and the sign-in after a lost session should still pass as they are.